The cellphone registration screen no longer builds. Shared pieces it relies on were renamed or reshaped elsewhere: the observer and checkbox listener helpers, the Google sign-in class, the cellphone view model and its event streams, several style-setting colour fields, the loading hooks in the base fragment, and the edit-text border helper. Sibling screens (email registration, password, login) are being brought in line at the same time. The cellphone fragment should compile against the current APIs and keep its behaviour: the same colours, suggestion text, enabled-state rule, loading overlay, and toast and navigation handling.

Today `RegistryCellphoneFragment` refers to names that no longer exist elsewhere in the project. It gets its view model as `CellphoneViewModel` and observes `requestVerifyCodeUseCase` and `toastEvents`. It wires the policy checkbox through `CheckedChangeListener` and wraps the toast handler in `FunctionObserver`. In `onActivityResult` it casts the sign-in use case to `GoogleSignInUseCase`. It reads `textColor` and `labelTextColor` from the button styles and `countryCodeTextColor` from the register style. The sibling fragments are moving to `FunctionalObserver`, `GoogleSignInManager`, `enableTextColor`, `navigationEvents` and `DialogFactory`. This fragment has to follow the same names, or the module won't compile.

Most of the work is mechanical renaming, but a few spots need care. `suggestionWordTextView.text = it.dividerColor` is a plain property assignment. The odd field name aside, `dividerColor` is probably an Int string resource now. Assigning an Int to `text` doesn't compile, so I switch to `setText(...)`, which resolves the resource id. The same block also uses `dividerHeight` as a colour resource. Those names are unclear, but I keep the values exactly as they are.

The edit-text border call changes from `viewTextSytle(res, ctx, view, size, color)` to `DialogFactory.applyEditTextBorder`. The new helper seems to take the two trailing arguments in the opposite order. That matches how the password fragment now passes its `inputTextColor` value before its text-size value. So I pass `color` then `size`, which keeps the same values in the same roles. The local names are confusing: `size` comes from `inputTextSize` with a transparent-colour fallback, and `color` comes from `inputBorderWidth` with a dimen fallback. I don't rename them here, but the helper's signature still needs a look to confirm which position each value belongs in.

`showLoading` and `hideLoading` lose their `override`, just as in `RegisterFragment` and `LoginFragment`. This suggests the base fragment no longer declares them. They stay public members that post `RegistryLayoutRunnable` with 1 or 0, and the safe calls keep them no-ops after `onDestroyView`. I should still check that nothing calls them through the base type. The toast observer now pairs `FunctionalObserver(19, …)` with `EventObserver(this)`. Navigation moves to `navigationEvents` and still goes through `DispatchingObserver(this, 17)`, tied to `viewLifecycleOwner`. I also rename `updateNextButtonEnabled` to `refreshSubmitState` in both `onResume` and `afterTextChanged`. Any other class that calls it by the old name, perhaps the checkbox dispatcher, probably needs the same update.

For the colours, the guest button text and the email-info text both read `enableTextColor`. They take it from the quaternary and secondary styles respectively, since the old `textColor` and `labelTextColor` fields are gone. The country-code spinner now reads `subtitleTextColor` and keeps the same `R.color` fallback. Whether those fields carry the same shades as before depends on the style classes, so that is worth checking visually.

Beyond a clean compile, a test should pin down a few things. The next-step button is enabled only when the phone field is non-empty and the policy box is checked, and this is re-evaluated on resume. The spinner item, guest button and email-info text get the style-provided colours. The border helper receives the border-width and text-size values in the right slots. Toast and navigation events reach their handlers only while the view exists. Finally, `onActivityResult` forwards to the Google sign-in manager without a cast failure.